The signed-in test setup in AccountScreensTest patches the wallet navigation graph with a placeholder "my_wallet" screen whenever that destination is missing. This hides whether the real graph can reach the logged-in wallet screen. The test should run against the navigation graph as it is built.

Today signedIn() launches MainActivity, looks up R.id.nav_wallet as a NavGraph, and checks whether it contains R.id.my_wallet. If it does not, the helper builds a FragmentNavigator destination backed by a plain Fragment and inserts it. Only then does it click the login button on MyWalletLoggedOutFragment. The workaround was meant to cover builds that lacked the logged-in wallet start screen. Now that the screen is expected to exist, the workaround only masks a missing destination. A broken graph would still pass the test, because it quietly fills the gap.

I am dropping the injection entirely instead of keeping it as a guarded fallback. A fallback would keep hiding the same failure. With the workaround gone, the NavGraph and FragmentNavigator imports are no longer used, and Fragment may still be needed elsewhere. I still need to confirm that nav_wallet really declares my_wallet. If it does not, navigation after sign-in should fail the test loudly, and that is the behaviour I want the test to enforce.